The video detail screen passes a bare 0 to the video view's audio-focus setting on Android O and later. Readers cannot tell that this means "don't take audio focus". The call should state its intent by name, with no change in playback behaviour.

On API level O and above, ActivityVideoDetail calls videoView.setAudioFocusRequest(0) before it sets the video URI. The literal 0 is the value of AudioManager.AUDIOFOCUS_NONE, so the preview plays without asking for focus. That matters here because it leaves the user's music alone. Nothing in the call says that, though. Someone could easily "fix" it to a gain constant, or think it is a leftover placeholder. The neighbouring VideoActivity cleanup is replacing magic numbers with named constants: visibility codes, Toast durations, result codes. This call fits the same pattern.

I will import android.media.AudioManager and pass AUDIOFOCUS_NONE. The value is the same, so behaviour is unchanged and the SDK_INT guard stays as it is. I'm not adding a comment or a helper, because the constant name already says it. There is nothing new to test. At most, a manual check that starting a preview doesn't pause other audio confirms the focus mode still matches.